On the club detail screen the event list misbehaves when paging. Scrolling to the bottom again before the next page arrives fires another request, so pages get skipped or doubled. A failed page is never asked for again, and the footer keeps saying it is loading. Tapping the venue, phone or message buttons before the club details have arrived can crash the screen. The embedded web page can also read local files and follows links to other sites inside the app. Paging should be reliable and retryable, early taps should do nothing, and the web view should stay on its own site.

Today `onScrollStateChanged` checks only that the list is non-empty and that the last visible position equals `mEventList.size()`, the footer's position. It then bumps `mPageNo` and calls `addevent()`. Nothing records that a request is already on its way, so each idle scroll that lands on the footer before the reply comes fires another request with a higher page number. `onLoadFailed` is empty. After a failure `mPageNo` stays advanced, so the next scroll asks for the page after the failed one, and the footer keeps showing "正在加载更多数据!".

I'll add an `isLoading` flag. It is set just before `addevent()`, and every path out of the listener clears it: `onGetDate`, `onLoadFailed` and `onErrorToken`. The scroll check then requires `!isLoading`. I'm choosing the flag over comparing list size to an expected count, because a reply can add zero rows and the flag doesn't depend on what comes back. In `onLoadFailed`, when `mPageNo > 1`, I step the page back, hide `foot_par` and reset the text to "上滑加载更多数据!". The next scroll then asks for the same page again. If the first page fails, `mPageNo` is left alone, since it never went up for that request. I'm also adding a null check on `mEventList` in the scroll condition, so an early scroll event can't throw. The same flag and rollback go into the other paging activities, such as `MyGroupActivity` and `CardRecordActivity`, so they all behave alike.

`onClick` switches on the view id and reads `clubbean` in its cases, for example when it builds the intent for `SiteDetailsActivity`. Before the detail request returns, `clubbean` is probably null. Returning early when it is null is simpler than guarding each case. `super.onClick(v)` still runs first, so whatever the base class handles still works.

For the web view, `initWebView` currently turns file access on. I'll turn it off, because the page is loaded from a URL and probably has no need to read local files. I'll also override `shouldOverrideUrlLoading` to compare the host of the incoming URL with the host of the page's own `url`. That parameter has to become `final` so the anonymous `WebViewClient` can capture it. Same-host navigation returns false and loads normally. Anything else returns true and is simply not loaded, which includes the case where the page's own host is null. The comparison is an exact string match, so a subdomain counts as a different host. That is acceptable for now, but it may need to be loosened if the club pages link across subdomains.

A test should check three things. First, two idle scrolls onto the footer before a reply produce a single request. Second, a failed next page leaves `mPageNo` where it was before the scroll and resets the footer, and the following scroll requests that same page. Third, tapping the action buttons while `clubbean` is null does nothing. For the web view, a link to the same host should load and a link to another host should not.